In `connectModeText`, the local that holds the label string is named `text2`, and there is no `text` for it to be distinguished from. The odd suffix makes readers hunt for a first variable that isn't there. Rename it to a plain, meaningful name without changing which label each connection mode returns.

Right now `connectModeText` starts the string at null. It switches on `connectedMode`: mode 0 gets `R.string.mode_transmit`, and modes 1, 2 and the default branch all get `R.string.mode_p2p`. Per the existing comment, the default covers the unconnected or null-session case, which yields -1. The only problem is the name `text2`. It suggests a sibling `text` that doesn't exist, and nothing in the method explains the suffix. I rename it to `text` and leave every assignment and the return otherwise untouched.

I'm deliberately not reshaping the switch, even though cases 1, 2 and default are identical and could be merged. That would mix a behavior-neutral rename with structural edits and make review harder. The same cleanup is worth doing where the ruler view builds its two-line date label in `time2`; `dateTimeLabel` describes it better. No new tests are needed. Any existing check of mode 0 versus the other modes should still pass unchanged.